Junction elements still follow the old wiring. Whether local flow is reported comes from element settings rather than the model's compute option for junctions. Local-flow series are attached to the project model's results manager instead of the current run's. The internal compute step reads inflow with a per-step computation, although its own comment says it uses the after-step values. Junctions should follow the run-based structure and write outflow consistently.

Right now `hasLocalFlow()` asks `getSettings().isLocalFlowEnabled()`. The series setup hands both local-flow series `getProject().getModel().getResultsManager()`. `computeInternal` takes its flow from `getActiveInflowSeries().computeStepValue(step)` and then stores it with `setValueAfter`. The surrounding code is moving to a run-centred structure: basins reach their owner through `getRun()`, and model options sit on the model. So the junction should read `getModel().isComputeLocalFlowAtJunctions()` and take the results manager from `getRun()`. That way results land with the run being computed, not a shared project model. I could keep the settings flag and mirror it into the model, but that leaves two sources of truth.

In `computeInternal`, the comment already says this path uses the after-step accessors. I'll read the inflow with `getValueAfter(step)` so the read and the write refer to the same period. `computeInflow` stays on its own accessors.

Tests should check three things. The local-flow output follows the model option. Both local-flow series report to the run's results manager. Outflow after a step equals the inflow value after that step.